The step data model for the "need user info" flow is being renamed from `StepData2` to a single `StepData` type. The title divider and step progress bar fields on the parent binding are also getting clearer names. This top-level binding still refers to `StepData2` and to the old `mstepTitleDivider` and `mstepProgress` fields, so it falls out of step with the rest of the feature. It should use the new names and behave exactly as before. On the last page the divider shows and the progress bar hides, and otherwise the reverse, with progress kept up to date.

Right now this binding touches the old names in four places. The constructor clears the mapBindings tags on `mstepTitleDivider` and `mstepProgress` before `setRootTag(root)`. In `executeBindings`, the local for `viewModel.currentStepDataValue` is typed `StepData2`. Under the 0x890 dirty mask, visibility is bound with `ViewBindingAdapters2.bindVisibility`: the divider follows `viewModelLastPage` and the progress bar follows `datasourceListShow`, the inverse of last page. Under 0xa10 the progress bar gets `setProgress(viewModelProgress)`. None of that logic is wrong. The only problem is that the names it depends on are being renamed across the feature. The sibling step bindings are moving their step-data locals to `StepData` in the same pass, and step one's card fields are being renamed too.

I could keep a thin `StepData2` alias or subclass so this file keeps compiling. That would leave two names for one concept, and the point of the rename is to get rid of that. So I retarget the import and the local to `StepData`, and point the tag clearing and bind calls at `divider` and `progressBar`. `mToolbar`, `mTitleText` and `mCoordinator` are this class's own fields, cast out of the bindings array, so they stay as they are. The dirty-flag masks, the bind order and the two visibility conditions stay exactly the same, so the user sees no change in behavior.

Edge cases are mostly about not losing anything while renaming. The tag must still be cleared on both renamed views, or a later lookup could see stale binding tags. Both visibility calls must stay inside the 0x890 block, so the divider and progress bar stay mutually exclusive. `setProgress` must stay gated on 0xa10 alone. The null-safe reading of the view model into the `StepData` local must work the same as it did with the old type. I still need to check that the parent binding actually declares `divider` and `progressBar` with the right view types, and that nothing else in the project still imports `StepData2`.

For testing, the code compiling against the renamed model and fields is the first check. Beyond that, a test should set a view model with last page true and assert the divider is visible and the progress bar is hidden. It should flip last page and assert the reverse, change the progress value and assert the bar reflects it, and confirm that `DataBindingUtil.getBinding(root)` still returns this instance.